The driver credit info screen does not hold together. The shared field getter that hands this activity's view models to the credit info presenter reads them as plain fields holding lazy objects and uses older names, while the activity keeps them as private delegated properties under other names. Two view models are also built without the activity, so they cannot find their views in the layout. The card colour lookup still goes through an old theme API. The screen should build all five views from its layout, expose them in a way the getter can read, and keep its day/night card colour.

Right now the activity declares its five view models with private `by lazy(LazyThreadSafetyMode.NONE)` delegates. That leaves no accessible field holding a `kotlin.Lazy`. Yet `ActivityFieldGetter` casts the activity and reads a field of that type, then calls `getValue()`. It also uses names for cases 3 to 5 (`balanceViewModel`, `cardsViewModel`, `limitsViewModel`) that do not match this class. On top of that, `CreditInfoWalletViewModel()` and `CreditInfoBalanceBlockedViewModel()` are built with no activity, so they have nothing to find their views with.

I'll turn each property into a public `@JvmField val` that holds the `lazy(...)` result itself. The getter then reads a real field of type `Lazy` and unwraps it when it needs the view. I'll keep `LazyThreadSafetyMode.NONE` and its comment, because the getter and the screen still touch these from the main thread only. A plain public delegated property won't do, because it would expose the view model through a getter, not the `Lazy` the getter casts to. I'll rename the getter's cases 3 to 5 to `balanceBlockedViewModel`, `topupRequestsViewModel` and `withdrawRequestsViewModel` so they match.

All five constructors now take `this`. The new factory file builds them as a `TextViewPresenter`, a `StyledTextColorView`, two `ThemedLabelPresenter`s over the top-up and transfer ids, and a `ListSection` of `PaymentRow`s over the layout's views. The getter casts case 2 to `ActionView`, so `StyledTextColorView` probably has to be one; I'll still check that.

For the card colour, I'll move from `Themes.manager` to `ThemeColors.lock.getColors(...)`. Dark mode takes `technicalPalette.shade(3)` and light mode takes `primaryColor.shade(2)`, the same indices as before. The night check on `uiMode` stays as it is. I still need to confirm that these palettes give the colours the old `nightColors` and `dayColors()` gave.

A test should pin three things. First, getter cases 1 to 5 each return the expected type, and repeated calls return the same instance. Second, no view model is created before it is first accessed. Third, the card colour follows the night-mode flag in both themes.